Removing a track from a playlist through its popup menu breaks: the menu listener still reads the controller's old `context` field, which no longer exists under that name, so the code does not build. The "remove from playlist" action has to work again.

In `onMenuItemClick`, the listener works out which item was picked by comparing the item's title, ignoring case, with the `menu_remove_from_playlist` string. It resolves that string through `controller.context`. `PlayListTracksViewControllerDismissable` now exposes its activity as `hostActivity`, so that reference no longer resolves. Other listeners are being moved to the renamed controller fields in the same way, for example `activity3` becoming `activity`.

The fix is to resolve the string through `controller.hostActivity.getString`. An activity is a context, so the resulting string is the same. I am keeping the title comparison rather than moving to item IDs, because the task is about compiling again, not reworking how the menu is matched. The presenter cast and the `PlaybackController` logic below stay as they are. I still need to look for any other place that reads `context` on this controller. A test should check two things: choosing the remove item takes the removal branch, and any other title does not.